The adapter hooks that subclasses override to build and bind row views are called onCreateHolder and onBindHolder. These names sit too close to RecyclerView's own onCreateViewHolder and onBindViewHolder, so it is easy to override the wrong method. Rename the hooks to createItemViewHolder and bindItemViewHolder in this image adapter and every other subclass.

This adapter extends BaseRecyclerAdapter<String>. It overrides onCreateHolder to inflate forum_layout_item_img into an ImageViewHolder, and onBindHolder to cast the holder and read the URL from items. The base class is probably being changed so that its abstract item hooks are now createItemViewHolder and bindItemViewHolder. Once that happens, the old @Override methods here no longer override anything and compilation fails. The fix is to rename the two methods and leave their bodies, including the deferred post-layout sizing, exactly as they are.

The same rename has to reach every BaseRecyclerAdapter and LoadMoreRecyclerAdapter subclass. That includes DateAdapter, PermissionAdapter, LocationAdapter, MomentEventAdapter and PostListAdapter. Comments that mention the old names need updating too, such as the one in MomentEventAdapter's getViewType. I still need to search the project for any other callers or subclasses that use the old names. A test should confirm that image rows still inflate and bind the URL at the right position.